Plural label helpers are called inconsistently. The notification minutes screen passes the plural resource as an argument to a free-standing helper, while other code probably reads better calling it on the resource id. Make the call style uniform across the project without changing any rendered label text.

Right now updateRadioButtonLabels in NotificationMinutesPresenter calls toQuantityString(R.plurals.minutes_before, timeAmount), and does the same for hours_before and days_before. It then hands each result to the matching bind method on notificationMinutesView. The helper takes the resource id as its first parameter. I want it to be an extension on the plural resource Int instead, so the calls read R.plurals.minutes_before.toQuantityString(timeAmount). That reads in order: the resource first, then the quantity.

The helper itself is defined elsewhere, probably next to a context or resources holder. It has to change from taking the id as a parameter to having the id as its receiver. Every other caller in the project then needs the same switch, or the build breaks. Keeping both forms around would only bring back the inconsistency, so I'm not doing that. The arguments passed and the view methods called stay the same, so behaviour should be identical. A test should pin down that each label still gets its pluralised string for timeAmount values like 1 and more than 1.